When a form XObject carries a transparency group dictionary (/Group with /S /Transparency), the rendered page does not keep the form's content as it does for an ordinary form. A transparency group's result is composited onto the page (ISO 32000, 11.6.6), so its content should stay in the output.

The XObject renderer probably takes a separate path when a form has a Group entry, and the form's node does not end up under the page the way it does for a plain form. That is wrong. A transparency group only changes how the form's content is composited, not whether it counts. I'd rather have grouped forms go through the same path as ordinary forms, with the group treated as compositing information, than write a separate drawing path for groups. Two paths like that would drift apart, for example in how the bounding-box clip is applied. I still need to check whether other group subtypes, or a malformed Group value, hit the same branch. They should probably fall back to plain form handling too.

The test reuses the form helper with an identity matrix, adds a Group dictionary whose S is Transparency, and draws it. It checks three things: the page ends up with exactly one child, that child holds the form's content node, and that node's clip has one entry. This pins down that grouping neither drops the form nor loses its clip.